The project has moved to AndroidX, and the session scheduler, the old utility helpers, the session observable helpers and several MainActivity fields have been replaced or renamed. The session pop-up dialog still refers to the old names, so it no longer builds. It must be brought in line with the migrated code without changing what it shows. That means the current time with its EST/EDT suffix, the time spent in the session, the "not logged in" message, rescheduling the dialog when it is cancelled, and reacting to session state and session key updates.

PopUpDialog extends the support-library DialogFragment. It reads three static fields on MainActivity: mClientTime, mLocalTime and isAlreadyLoadData. It calls Utils.ifTimeInEST to decide between the "EST" and "EDT" suffix and to shift the client time back by an hour. When cancelled it calls SessionDurationScheduler.scheduleNextDialogShow(). In update() it tells a HelperSessionObservable, which gives the start time and response code, apart from a HelperSessionKeyObservable, which gives the session key. All of these have been moved or renamed elsewhere in the project, so the dialog needs only a rewiring pass, not new behaviour.

First, the import moves to androidx.fragment.app.DialogFragment, the same as in GeoCheckPopUpDialog and ReconnectDialog. The daylight-time check becomes CasinoUtils.isNewYorkDaylightTime. The scheduler becomes SessionDurationManager, with scheduleDialog() as the cancel hook. The MainActivity fields become sessionDuration, lastPausedTime and isActivityVisible. Those names are unclear next to what the dialog does with them, because it treats sessionDuration as a captured client clock and lastPausedTime as the local capture moment. I keep the arithmetic exactly as it is: System.currentTimeMillis() - lastPausedTime + sessionDuration for the displayed time, and the same elapsed-seconds formula divided by 1000. I still need to look at how MainActivity fills those fields, to confirm they carry the same values the old ones did. I also update the comment so it names sessionDuration as the source of the suffix.

For the observers, the helper classes give way to ObservableState and ObservableText. I map getmStartSessionTime to getLastUpdated, getmResponseCode to getStatus and getSessionKey to getText. I keep the instanceof branch the same: a state update with a changed response code takes priority, and in that notification the start time is not updated. Every other observable is cast to the text type, as before, and the comment now names the new types. I could rework update() into separate listeners or route it through the EventBus that the other dialogs now use. That would change how callers register this dialog, which goes beyond a rename, so I leave the Observer contract in place.

Edge cases that must survive the rename are these. A time value of zero or less means there is no time data yet. The spent-time branch needs both the time value and the capture value above zero. A negative elapsed value shows the "not currently logged" text. A missing session key, a zero start time or a nonzero response code logs an error and counts as not logged in. The one-hour shift of 3600000 ms still applies only while the daylight check is true.

Beyond this file, ObservableState and ObservableText have to exist with those getters. I should check that whatever registers this dialog as an observer now hands it instances of those types, because any other type would hit the cast. SessionDurationManager must expose scheduleDialog(). The suffix format still uses the "EST" zone regardless of the suffix, and I do not touch that.

A test should pin down several things. The suffix reads "EDT" when isNewYorkDaylightTime is true for sessionDuration, and "EST" otherwise. The spent time for a 3 600 000 ms difference plus 5 000 ms of local drift is shown as 01:00:05. Cancelling calls SessionDurationManager.scheduleDialog(). An ObservableState with a new status updates the response code and not the start time. An ObservableState with an unchanged status updates the start time. An ObservableText sets the session key.